Reading sensors from the SDR leaves the controller session open when the repository info cannot be fetched or the SDR fetch throws. Short or malformed sensor records can also crash parsing. Sessions should always be closed on these failures, and incomplete records should be tolerated.

Right now, when sdrCommand.getSDRRepositoryInfoModal() returns null, the method returns without touching the controller. The catch block around the SDR fetch does the same after printing "Get SDR failed:". Both paths leak the session the controller opened. I'll call controller.closeSession() just before each of those early returns. Wrapping everything in a finally block is the other option, but I'd first need to check that the normal path doesn't already close the session later. Targeted calls avoid a double close.

In the parsing loop, a result set of length 2 passes the existing length-under-2 check and then hits an index error on resultSet[2] for the name. A record missing its fourth field fails on resultSet[3] for the description. I'll skip any record with fewer than three fields using continue and default the description to an empty string when there are only three. The existing length-under-2 check still returns, which ends the whole loop. Tests should cover null info, a thrown fetch, and records with two and three fields.